The first trade test, t1PublishPurchase, publishes a listing titled "采购黄玉米1000吨" (a purchase), but the app treats a listing published with no direction as a sale that others can buy. The test's name and data should describe a sale, so it stops misleading readers about the flow it covers.

Right now the test fills the form with "采购黄玉米1000吨", picks 定金 and sets 比例 to 10, publishes, and waits for "挂单发布成功". It then switches to the buyer and expects the details page for 大连北良港 with that title to offer "立即购买". The comment already says the listing is published with no direction, as the page's 销售信息发布, meaning a sale that others may buy. So the behaviour being checked is a sale, while the method name and title text say purchase. Nothing fails because of this, but a reader is told the opposite of what happens.

I'll rename the method to t1PublishSale and change the title to "销售黄玉米1000吨" in both fillForm and the buyer's details lookup. The two strings must stay identical, or the lookup won't find the listing. The t1 prefix stays, so the test probably keeps running first. Later tests may look up this listing by its title, so they still need a look. The assertions themselves do not change: the publish toast and the "立即购买" button seen by the buyer.